The channel override sender in our drone control code leaks its background thread: after stop() the looper behind the handler stays alive, so each start/stop cycle leaves a thread behind. The periodic send task also reads the shared handler field unsafely across threads. Stopping should fully shut down the sender's thread.

Right now stop() is synchronized. It removes pending callbacks of sendTask and sets handler to null. It never quits the Looper that handler runs on, so the thread behind it keeps spinning idle. The handler is probably created on a dedicated looper thread elsewhere in the class, and that needs a check. I want stop() to call handler.getLooper().quit() before nulling the field. Removing callbacks alone is not enough to let the thread exit.

sendTask runs on the looper thread, while stop() runs on another thread. The task reads handler twice, once for the null check and once for postDelayed, so it can see a non-null value and then a null one and throw a NullPointerException. I'll make the field volatile and copy it into a local once per run. If stop() runs between the check and the repost, the repost lands on a looper that has already quit. That post is dropped, which is harmless.

A test should confirm that the looper thread ends after stop(). It should also check that a tick racing with stop() doesn't crash.